On the Pause_22 rest screen, resuming after a pause starts a new countdown while the old timer object is left unreferenced. The countdown needs to end up with only one live timer per screen, so that ticks and the finish action never come from two timers at once.

At the moment the activity creates an anonymous CountDownTimer for timerDuration with a 100 ms interval. Pausing only sets isPaused. The running timer notices the flag on its next tick, which is within about 100 ms. When the user resumes, a second anonymous CountDownTimer starts from timeRemaining. Nothing holds a reference to either timer. So if resume comes before the old timer has noticed the pause, or the old one is otherwise still running, two timers can drive the same textView and the same finish logic. I have no handle to stop the old one.

The fix is to keep the current timer in a countDownTimer field and assign it wherever a timer is started. Before a resume creates the new timer, I cancel the old one if countDownTimer is not null. I keep the flag checks. I could instead just rely on the flags, but they don't close the race in the pause–resume window. The same fix is going into the sibling activities. A test should pause and resume quickly several times and check that the finish action runs exactly once.